The sort-and-filter sheet's main body does not line up with the code around it. It takes almost everything as `Any`. It keeps the rating as a double and passes a plain object reference for the current filter. It also calls the shared header and the list and card helpers with names and shapes those helpers no longer accept. The sheet should take the real types the screen already works with: sort options, category lists, integer filter ids, a float rating, the chosen distance option and a `FilterHomeModel` result on dismiss. Then the screen builds again and type mistakes are caught early.

Today `SortFilterPageSortAndFilterLambda` builds the sheet in four parts: a header, a `LazyColumn` whose content comes from `SortFilterPageSortAndFilterListLambda`, a square `Card` whose content comes from `SortFilterPageSortAndFilterBottomCardLambda(...)(this)`, and a spacer that keeps the content clear of the navigation bar. Almost every constructor parameter is loosely typed. The sort items, filters, filter ids and distances are all `SnapshotStateList<Any>`. The current filter is a `Ref.ObjectRef<Any?>`. The selected filter and selected distance are `MutableState<Any?>`. The rating is a `MutableDoubleState`, and dismissal hands back `Any?`.

The code around the class has moved on, and that is what breaks it. `SortAndFilter` now builds `listOfFilters` as `mutableStateListOf<Category>()`. It passes the current filter as a `Ref.IntRef` holding `currentFilter`, and it calls this class and then invokes it with its own scope. The rating slider writes `rating.floatValue`, so the state has to be a `MutableFloatState`. `maxDistanceItem` and `sortAndFilterLazyColumnContent` now take `MutableState<Category>` for the selected distance and store the whole category, not its title. `HeaderViewWithCenterTitleAndBack` is called with `showBackButton` elsewhere, so `showBack` here is stale. None of these fit the `Any` signatures, so I am narrowing each parameter to what its consumer expects: `Filter`, `Category`, `Int`, `MutableFloatState`, `MutableState<Category>`, and `(FilterHomeModel) -> Unit` for `onDialogDismiss`.

For the list, `sortAndFilterLazyColumnContent` already takes a list of `LazyItemScope` sections plus the distance data. Each section becomes its own lazy item, so the sections compose and recycle one at a time. I am feeding it that list in display order: sort-by items, a divider, the filters header, the flow row of filter chips, a divider, the ratings header, the rating slider, a divider, and the max-distance title. The distance row comes from the distance arguments. The two headers are the typed singleton lambdas `lambda_1` and `lambda_2`, and the odd object name they live under is unclear. I use them as they are instead of wrapping them again. I could keep one monolithic list lambda, but the section list is the shape the helper now takes. It also keeps each block separately recyclable.

The bottom card goes through `SortAndFilterCardContent` with the same state arguments, plus `lambda_3`, which renders the apply button's text in a `RowScope`. It is called without the trailing `(this)`, so it is probably a composable that already runs in the card's column scope. Its signature still needs a look to confirm that the bottom content stays inside the card and not outside it.

There are edge cases to watch. Because the selected distance is now a `Category`, anything that reads it and expects a string will break and needs updating. The apply button reads the index, so that path should hold. The `Ref.IntRef` is created fresh on every call of `SortAndFilter`, so any write the sort-by item makes to it is probably not seen on the next recomposition. I should check whether that matters for how `SortByItem` uses it. The header should still show its back button and call `onDismiss`.

A test should check that the sheet renders its sections in the order listed above. Tapping a distance should set both the index and the stored `Category`. Moving the slider should update the float rating without touching `filterHomeModel.rating`. Applying should call `onDialogDismiss` with a `FilterHomeModel` built from the selected index, filter ids, rating and distance index.